A confirmed purchase order whose goods are still marked in transit cannot be received into stock from its page. The receipt form is only reachable after the logistics status has separately been set to arrived, so staff must record arrival twice, once as logistics and once as receipt, although they are the same event. An in-transit order should tell the user the goods are on the way and offer a 登记到货 action that opens the received-quantity form. Saving it should receive the whole order, show it as arrived (已到仓), and move the stage on to payment (待付款).

Today the receipt test sets the order to confirmed and logistics "arrived" through the app's own API before it reloads the page. The page then shows the prompt "核对本次实收商品并登记到货". The bar's main button is labelled with the stage, 待入库, and that button opens the received-quantity form. So receiving is gated on arrival being recorded first. For the user that is a redundant step, because checking what actually came in is what confirms arrival.

I want the receipt entry point to exist while the goods are in transit. The in-transit order should read "货品正在运输，收到并核对商品后确认入库" and offer a 登记到货 action beside the goods that opens the same form. I am not adding a separate "mark arrived" step before it. Posting the receipt already states that every line is in, since the form warns "保存后将确认本单全部商品到货入库，请先核对实收数量。". So after a successful POST to the receipts endpoint, the reloaded order should report arrived. Whether the backend or the client sets logistics to arrived on a full receipt still needs a look in the server and view-model code. The stage label and the in-transit copy live outside this test and have to change with it.

Edge cases matter. Once the order is received, the 登记到货 action must disappear so nobody can receive it twice, and the quantity field must go too. The stage should land on 待付款 specifically. The old check also accepted 已完成, which is loose now that arrival and receipt are tied together. I also want to keep the check that the form pre-fills 实收数量 with the ordered quantity, 1, and that changing it to 2 is what gets posted.

The test should start from confirmed plus in_transit. It clicks 登记到货 and saves a quantity of 2, then asserts the receipt POST returned 200. After that the page must no longer show 登记到货 or 实收数量, and must show both 已到仓 and 待付款. Finally it checks that the product that had 3 in stock now has 5.